The drawer test in StartTest that opens the Menu and taps "Trade" picks the right node in a convoluted way. It indexes two matches and compares their on-screen top positions. The selection of the drawer's "Trade" item should be simpler and should not depend on layout coordinates, which can be fragile.

Right now, after opening the Menu and waiting for the drawer's login prompt, the test collects every node with text "Trade". It assumes there are exactly two of them, checks indices 0 until 2, and clicks the one whose boundsInRoot.top is smallest, on the theory that the drawer item sits above the bottom bar item. That depends on exact positions. It also quietly hard-codes the count of two and fetches semantics nodes just to compare coordinates.

I'd rather rely on ordering in the semantics tree. The drawer is composed after the screen content, so its "Trade" node should come last among the matches. onLast() states that directly and needs only one import. If the drawer's structure changes so it no longer comes later in the tree, this breaks, so the comment should say what it assumes. The test should still check that tapping the item lands on the "Empty State" content, and that check stays as it is.